The branches of SuspendTask's dispatch switch cast the captured argument into locals with meaningless names such as e, g, v1, v27, i, cm, bVar, obj2, u1, sourceFlow, w, l, u, d and v3. Reading a branch means scrolling back to the cast to learn what the variable holds, and the same letter means different things in different branches. I'd like each of these locals renamed after the role of the value it holds, so the branches read on their own. Behaviour must not change at all. This is purely about readability and safer future edits.

SuspendTask switches on an integer kind. In each branch it casts capturedArg to one concrete type and then calls into it. Branch 2 animates an Animatable to 360 with an infinite linear tween. Branch 4 runs a WorkRunner, and branch 9 requests a Wi-Fi network through a ConnectivityManager inside suspendCancellableCoroutine. Branch 15 reads the first AppSettings from a RepoViewModel's repository and formats lastRepoUpdate when it is greater than zero. Branch 18 pulses true then false on a Channel<Boolean> with a 150 ms delay. Branch 21 snaps a BoxMeasureNode's endAlpha to 0. The logic in these branches is fine. The trouble is that the locals carry names like e, g, v27, u1 and v3, which say nothing. Some are reused with unrelated types: g is a WorkRunner in one branch and an InputPoller in another.

The fix is to name every cast local after what it is. That gives animatable, runner, controller, node, manager, callback, queue, poller, viewModel, settings, theme, channel and animator. In branch 15, sourceFlow is misleading because it holds the AppSettings value returned by first(), not a flow, so I name it settings. In branch 9, bVar becomes callback, which matches the NetworkUtils.callback field it is assigned to. Several branches hold different node types: InteractionNode, GestureNode, MeasureNode and BoxMeasureNode. I use node for each of them. Each binding is scoped to its own when branch, so the repeated name cannot collide or shadow.

I thought about going further and pulling each branch into its own named suspend function. That would also fix readability, but it changes the structure of the dispatch and risks changing how the continuation and the capture behave. A rename keeps every call, cast and argument order the same and is easy to review, so I stop there. I also leave the existing comments alone, because they still describe the behaviour correctly once the names change.

Shadowing is the edge case to check. In branch 7, the new name node must not clash with collector.node. It doesn't, because that is a property access, so collector.node = node reads clearly. In branch 9, the local manager and cancelHandler.manager sit together in the same way. In branch 16, node.invoke() is called inside with(handler). I need to make sure PointerInputEventHandler has no member named node or invoke that would now resolve differently. Before the change the local was w, and the new local node takes priority over any member named node. That needs a look. Branch 10 and branch 12 onward use other locals such as events and flow. I need to confirm the new names don't collide with anything declared in the enclosing function.

Nothing outside this file depends on these locals, since they are function-scoped. The companion work on ContinuationBlock and DelegatingWrapper is the same kind of tidy-up. There, constructor parameters named i become kind, and get's i becomes index. I keep the naming style consistent with that.

Tests should confirm the behaviour is identical. Branch 18 should still send true, wait 150 ms, then send false. Branch 15 should leave lastUpdateText unchanged when lastRepoUpdate is zero or negative. Otherwise it should set the formatted dd.MM.yyyy HH:mm:ss string. Branch 21 should leave endAlpha at 0. Branch 9 should store the callback in NetworkUtils before requestNetwork is called, and register a cancel handler that holds the manager. Beyond that, a clean compile is the main check.